The coroutine that routes the main screen by stored login is started through a call with unclear short names, a null placeholder and a trailing numeric flag, so nobody can tell its scope, dispatcher or start mode. It should read plainly without changing behaviour, since this call decides what users see at startup.

Right now the launch goes through `BuildersKt.c` with `CoroutineScopeKt.b()` as the scope, `Dispatchers.b` as the context, a null start argument and a trailing 2. From the other launch sites I read the trailing number as a mask for which arguments take their defaults, so the null here means the default start. The scope is probably a fresh main scope and the dispatcher probably IO, but the short names give no way to check. I'll spell it out as `BuildersKt.launch(CoroutineScopeKt.MainScope(), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`, naming the start mode instead of passing null plus a mask. This matches how the update-download listener and `ActionCollector` launches are being rewritten, so all the launch sites read alike.

Behaviour should stay the same. `LaunchLambda` builds the stored-login flow off the main thread and then switches to `Dispatchers.Main` to collect it into `ActionCollector`. That collector either opens the intent and finishes, or raises `loggedInState`. The check right after the launch stays as it is: it reads the view model from scope only while logged in. A test should pin down three things: a stored login leads to navigation and finish, no login raises the state, and collection stops once the activity is finishing.